The enemy update code carries leftover noise: redundant casts of the hero to Entity when it is passed to collidesWith, and an unused local clamp-slack variable. This clutter obscures the collision and bounds logic. It should read cleanly while behaving exactly the same.

In Pickup's state 1, collidesWith is called twice with World.hero cast to Entity. The hero is already an Entity subtype, since the same hero gets getBox and takeDamage calls elsewhere, so the cast is a widening no-op that adds noise. The local clampSlack holds 20, but the bound arithmetic described in the comment probably writes 20 directly, so the variable is dead. I'll drop both casts and the variable and leave the hurtTimer, takeDamage and onGround logic exactly as it is.

This belongs to a wider cleanup. Mover, Turret and Floater alias this into locals such as current and base, and ProximityNpc casts the player when calling overlaps. Those get the same treatment. I need to confirm that collidesWith has no overload a cast could have been selecting, because then dropping it would change which method runs. No new test is needed. Existing behaviour tests for contact damage and the clamp margin should keep passing unchanged.